The code that turns a list of FirmaEni objects into the ENI Firmas structure is copied into several places. DocumentoEni has it in a private anadirFirmas method, and ExpedienteEni repeats it inline in at least two export paths for the index signatures. Each copy builds CSV content for TF01 signatures and FirmaConCertificado content for all other types. The copies have already drifted apart in comments and layout, and any fix has to be made in every one of them. There should be a single shared implementation used by documents and expedientes alike, and its output must stay exactly the same as today's.

Right now each caller builds the signatures by hand. It checks that the list is non-null and non-empty, then creates a Firmas and walks the FirmaEni entries. For each one it copies the tipo de firma. If the type equals TipoFirma.TF01 it fills a CSV from getCSV().getValor() and getRegulacion(). Otherwise it fills a FirmaConCertificado from getFirmaBase64, getReferenciaFirma and getSignature. After that it sets the id and ref and adds the Firma. DocumentoEni writes the result to documento.setFirmas only when there were signatures. ExpedienteEni always calls indiceExp.setFirmas, passing null when the list is empty.

I'll move this into a static method in UtilidadesEni. That class already holds the shared index helpers such as generaIndiceSinFirma, and both converters already use it. The method takes a List<FirmaEni> and returns a Firmas, or null when the list is null or empty. Returning a value instead of mutating a Documento is what lets one method serve both Documento and Indice. Those are unrelated xsd types, so a helper that takes the target object would not fit both. This does mean DocumentoEni now calls setFirmas(null) when there are no signatures, where before it skipped the call. In both DocumentoEni paths this happens right after the Documento is built, so it should make no difference, but the setter is probably worth a quick look. Checking the list with isEmpty() instead of size() > 0 is the same test.

The edge cases stay exactly as they are. A TF01 signature without a CSV still fails inside the method, because getCSV() is read without a null check, and I'll state that precondition in the Javadoc. A null tipo de firma still fails on equals as before. For non-TF01 types, null certificate fields are copied through unchanged.

At the call sites, the two DocumentoEni methods switch to documento.setFirmas(UtilidadesEni.generaFirmas(this.firmas)), and anadirFirmas is deleted. Both ExpedienteEni export paths switch to indiceExp.setFirmas(UtilidadesEni.generaFirmas(indiceExpediente.getFirmas())). Imports that are no longer used, such as CSV, ContenidoFirma and FirmaConCertificado, come out of those files. UtilidadesEni gains the xsd imports it needs. Firma and Firmas may still be used elsewhere in those files, so I'll only drop them after checking. Tests should cover these cases: null and empty input both return null; a TF01 entry produces a CSV with the right value and regulación and no certificate; a TF02-style entry fills FirmaConCertificado; id, ref and order are kept across a mixed list. Exported document and expediente XML should come out identical to before.